When a fee is overdue, the payment-due sheet hides its close button, yet pressing Back or tapping outside still dismisses it and lets the user carry on without paying. Overdue, the sheet should stay open until they pay. A sheet for a fee that is only due soon should stay dismissible.

showPaymentDue asks AdminFeesViewModel for the next fee. For flag 1 (due soon) or flag 2 (overdue) it builds a TutorPaymentDialog and shows it under the tag "paymentDue". The test already checks that for the overdue case imgClose is GONE, so the sheet is meant to be unclosable. Nothing stops the system from cancelling it, though: it is a DialogFragment, and those are cancelable by default, so Back or an outside touch closes it. I'll set isCancelable to it.flag == 1 at the call site, before show. That keeps the due-soon sheet closable. It also avoids putting the rule inside TutorPaymentDialog's constructor, which probably has other callers that still need a look. I'll note the overdue behaviour in the KDoc.

In FeesTest's overdue scenario, after checking that the close button is hidden, the test should call onBackPressed on the sheet's dialog and idle the main looper. It should then assert the dialog is still showing. The existing tvPayNow step then confirms the pay path still works.